The analog clock renderer works, but its variable and parameter names make it hard to read and change. A string called `date` actually holds the weekday name. The drawing helpers take `change_hh`/`change_mm` for the clock time, while their neighbours already use `time_hh`/`time_mm`. Single-letter or abbreviated locals such as `d`, `de`, `bgImBiTemp`, `rect` and `rectFMin` hide what they measure or hold. I'd like the names to say what each value is, so the next person changing a clock face doesn't have to decode them. The rendered clocks must stay pixel-for-pixel identical.

This is a naming cleanup with no change in behaviour. The main drawing routine reads the hour and minute from the calendar. It gets a localised day-of-week string from `OtherUtils.getCurrentDayWeekCamel` and stores it in `date`. It then passes that value, together with the day of month, into `drawDate` and `drawDateWithLabel`. In those helpers, `date` sits next to `day`, and the pair reads as if one were a full date and the other a number. I'm renaming the string to `weekday` at the call site and in both helper signatures, so it describes what is actually drawn.

The face helpers `drawRadialBackground`, `drawPetalBackground`, `drawQuarterNumerals` and `drawNumerals` take the clock time as `change_hh`/`change_mm`. The word "change" means nothing here. `drawFiveMinuteMarks`, `drawHands` and the caller already say `time_hh`/`time_mm`. Changing these helpers to match is the least disruptive choice. I'm not switching everything to camelCase. That would touch many more lines for no gain in clarity, and it would mix two renames in one pass. These methods are public, but Java parameter names are not part of the signature, so callers elsewhere are unaffected.

Among the locals, `bgImBiTemp` holds the decoded background bitmap, or null when decoding fails or the image path doesn't match, so `bgBitmap` fits. The null check that falls back to `paintBgColor` keeps the same logic. `d` in the two numeral helpers is the inset of the text from the edge, which is 40 in both, so it becomes `margin`. `de` in the petal loop is the 45° step, so it becomes `stepDegrees`. The loop still rotates by `i * stepDegrees`, so the cumulative rotations described in the existing comment are unchanged. In `drawHands`, the two `RectF`s are the minute and hour hands, so they become `minuteHand` and `hourHand`. This matches the comment explaining that the hour hand starts at y = 180, against 80 for the minute hand.

In the final text-centring method, a local `d = 400` exists only to stand for the canvas centre line. The comment directly below it already talks about "y = 400" and "the fixed 400". Inlining the literal makes the code and the comment agree, and it removes a name that explained nothing. An alternative would be a named constant for the canvas centre. But the whole file uses 400 and 800 as literals, and introducing one constant in a single spot would be inconsistent. The same method's `rect` parameter is separate from the one I'm renaming in `drawHands`, so it stays.

The risks are mechanical. I could miss an occurrence and leave a compile error. Worse, a new name could collide with an existing one in the same scope and silently bind to the wrong variable. I'll check each method for existing locals named `weekday`, `margin`, `minuteHand` or `hourHand`. Because every value, expression and call order stays identical, there are no new edge cases. Curious existing lines, such as `paint.setColor(255)` after the petals, are outside the scope of a rename and I'm leaving them untouched.

To verify, the meaningful check is rendering equivalence. For a fixed calendar time and a fixed widget configuration, render each face style, including 2, 3 and 5 with their date text and the full-background styles, before and after the rename. Then assert the bitmaps are byte-identical. A compile plus that comparison fully covers a change like this.